Two Robolectric test classes each declare their own nested shadow of WebView that records every URL passed to loadUrl. DispatchTest calls it Pages and NewsFeedbackTest calls it RecordingWebView, and the bodies are the same. That duplication means any fix or tweak has to be made twice, and the next test that needs to check what a web screen loads would add a third copy. The wanted outcome is one shared URL-recording WebView shadow that any test in the app's test package can use. Both existing tests should keep asserting exactly what they assert now.

Right now DispatchTest declares a static nested class Pages, annotated @Implements(WebView.class), that extends ShadowWebView. It overrides loadUrl to append each URL to a static LOADED list and then calls super. Only recordDetailShowsTheLetterAndDriversOrTheSignedNote enables it, through a method-level @Config(shadows = Pages.class), and that test checks that the PDF viewer URL appears in Pages.LOADED. NewsFeedbackTest has the same code under the name RecordingWebView and applies it at class level. The two are copy-paste twins, and only the class name and the javadoc wording differ.

I'll move the shadow into its own public class, RecordingWebView, in com.melriza.cloudshop in the test sources, with LOADED made public static final so tests in other packages can read it. I considered leaving one test's nested class in place and having the other reference it, but that would couple two unrelated test classes. A standalone class is the cleaner owner. In DispatchTest the method-level @Config will point at the shared class, and the assertion will read RecordingWebView.LOADED, keeping the list's toString as the failure message. The imports for Implementation, Implements, ShadowWebView, ArrayList and List go away, and an import of the new class comes in. The WebView import may still be needed elsewhere in DispatchTest, so I'll leave it. NewsFeedbackTest gets the matching cleanup, including dropping its WebView import and pointing its class-level @Config at the shared shadow.

One edge case: LOADED is static and is never cleared. When it lived in two classes, each test class had its own list. Now both share a single list. Robolectric probably reloads shadow classes per sandbox, which would keep them apart, but I'm not fully sure. Either way, the current assertions only use contains, so any URLs left over from another test can't cause a false failure. Clearing the list isn't part of this work.

No new test is needed. The existing viewer-URL assertion in DispatchTest and the script-URL checks in NewsFeedbackTest already pin down the behaviour. They should pass unchanged once both classes use the shared shadow.